The result handling in the charge fragment and the anchor list fragment uses vague local names such as `type`, `F_ID`, `arrayList` and `users`. These hide what the values mean. Rename them so the code reads clearly. Runtime behaviour must not change.

In HomeTalritixChargeFragment the Handler copies `msg.what` into a local `F_ID` only to pass it on to `handleResult`. `handleResult` then reads `obj[0]` into `type` and switches on it for cases like 1008. That value is a request code, not a type. The nearby locals `code` and `msg` make `type` even more misleading. The anchor list fragment has the same `type` switch. It also names its page of RankGroup items `arrayList`, and in the tracking code it builds a JSONArray called `users` that holds rooms unless category is 30. The key string lives in `herType`, a name whose meaning is unclear.

I'll pass `msg.what` straight through, use `requestCode` in both switches, and rename the rest to `newItems`, `items` and `itemsKey`. This is a pure rename. I'm not refactoring the shared parsing into BaseFragment, because that would risk changing behaviour. Existing tests should pass unchanged. A compile check plus a smoke run of paging (a short page still ends paging) and of the charge request is enough.